Shared links for a work carry the wrong token: they use the work's general token instead of the token the server sends for sharing. Links shared from the upload-to-platform screen and elsewhere should carry the share token so they resolve correctly.

Right now the share URL builders append photo.meta.token to every link built with a photo. The server provides a separate share_token for this purpose, so I am adding that to PhotoPayload and writing it to and reading it from the Parcel in the same slot, right after shareInfo. Otherwise the field would be lost or misaligned when a photo is passed between screens. The builders then append shareToken instead. When a payload has no share token, appendToken gets a null value, and I still need to check how it handles that.

In UploadToPlatformActivity, the photo share parameters are built through photoShareParams.prepare(this). I am switching this to setContext(this), which probably keeps only the context binding that the builder needs. I am also adding a Handler field, probably so the pending share task can be posted later rather than run inline. A test should confirm that a parcelled photo keeps its shareToken and that the built URLs contain it rather than meta.token.